The app's navigation host has fallen out of step with the code around it. The network helpers for reading and watching connection status now have a different shape, and the screen entries for each route are objects that have to be invoked to draw anything. Today the host builds those objects without invoking them, and it uses connectivity helpers that no longer match. Each route should render its screen again. The logout route should still call the logout callback. Connection status should still start from the current value and then keep updating while the host is on screen.

Right now `CortexNavigation` gets the starting connection value from `currentConnectivityState(connectivityManager)`. It then builds a `ConnectivityStateCoroutine(context)` and passes that object straight to `produceState` as the producer. The network package now offers `currentConnectionState` for the snapshot and `connectivityState(context, scope)` for the ongoing updates. So I switch the snapshot call to the new name. For updates, I give `produceState` an explicitly typed `suspend ProduceStateScope<ConnectionState>.() -> Unit` lambda that forwards `this` into `connectivityState`. Spelling the type out makes sure the lambda's receiver is the produce-state scope, so values pushed inside it reach `connectivity`. The existing comments still describe the behaviour: the initial value applies until the producer emits, and with no keys the producer is cancelled when the host leaves composition. I need `ProduceStateScope` and `currentComposer` imports for this.

The route bodies are the other problem. `BuyTokensScreenContent(navController)`, `LoginScreenLambda`, `MainScreenRoute`, `SettingsRoute`, `BuyTokensRoute` and `LoginRoute` are probably function-like classes now, as `BuyTokensScreenContent2` appears to be. Constructing one alone draws nothing. Each one has to be invoked through its `H` member with the back-stack entry `it`, `currentComposer` and a changed-flags value of 0. The member name is unclear, but it is the entry point these classes expose. `ScaffoldContentLambda` works the same way. Its callback now has to return the unit-like value `ah.z_2.a`, whose name is also unclear, so I wrap `onLogout` in a lambda that calls it and then returns that value. I leave the `no_internet_screen` entry alone.

Other files, such as the chat content and the buy-tokens screen, are being brought into the same calling style alongside this. A test should check that each route actually renders its screen, and that the logout route calls `onLogout` exactly once per trigger. It should also check that the connectivity state starts from the current snapshot, changes when the network changes, and stops updating after the host leaves composition.